The LiveData observers in the player screen and its sibling screens are hard to read and maintain. Parameters and locals carry meaningless names like i, obj, z, str and j. Each branch reads a fragment constant into a local that is never used, then runs a null check on a captured fragment reference that can never be null. Some comments refer to an empty-list constant by an internal name. The observers should be cleaned up so each branch reads clearly. What they do must not change: which fields are set, what is submitted to adapters, and when scrolling or show-id loading happens.

Right now PlayerObserver dispatches on caseId. Case 0 stores an Episode into playback. Case 1 updates scrollPending and submits a list to the adapter. The default case takes MediaMetadataCompat, fills in mediaId, and pushes showId to the view model. Every branch begins with the same noise. It reads PlayerFragment.INITIAL_MODE into an unused int, then calls Intrinsics.checkNotNullParameter on this.fragment with the label "this$0". The field is final and set from the constructor, so nothing seems to depend on that check. Apart from it, the constant read has no effect. The names obj, i, z, str and j only hide what each value is.

The cleanup stays local. I rename the constructor parameter to caseId and onChanged's argument to value. Within each branch I name locals by their role: ep, pending, metadata, mediaId, showId. I drop the dead INITIAL_MODE reads and the Intrinsics calls, and with them the Intrinsics import. One option is to split the class into three observers or to use lambdas, since the caseId switch invites it. I won't do that here. Every construction site would have to change, and I want a pure readability pass with no change to construction or dispatch.

Behaviour has to stay exactly the same, so the conditions stay as they are. A null Episode still overwrites playback, but the title is redrawn only for a non-null one. scrollPending stays sticky once true. It is also set when the adapter's item count is below the incoming list size, with a null list or adapter counting as 0. A null list is still replaced with CollectionsKt.emptyList() before it reaches the differ, so I update the comment to say "an empty list" instead of naming an internal constant. The metadata branch still runs only while mediaId is empty and metadata is non-null. A null media id still becomes "". showId is still read after loadShowId, and Objects.requireNonNull on the view model stays. Removing checkNotNullParameter drops one possible exception path, but I expect this.fragment to always be non-null.

The same pattern shows up in AlbumObserver, FilterObserver and SavedItemObserver, so I apply the same treatment there. That means meaningful names, removing the unused constant reads and the Intrinsics checks, and fixing the empty-list comments. In SavedItemObserver I can also replace the magic visibility values 0 and 8 with View.VISIBLE and View.GONE. I should check that the removed constant reads had no side effects. That includes whether any of those static fields trigger class initialisation that something else depends on. I also need to confirm that nothing else needs the removed imports.

Tests should pin down the unchanged behaviour. A null Episode keeps the old title while clearing playback. Moving from 10 adapter items to 12 incoming sets scrollPending, and once set it stays set. A null list is submitted as empty. Metadata with a null media id gives an empty mediaId. Metadata that arrives after mediaId is populated is ignored. updateShowId receives the showId that loadShowId produced.